Listing the open screens in the test device helper can fail partway through when the activity lifecycle monitor's list of statuses changes during the walk. Tests that poll for screens need that listing to be reliable, so flaky failures stop.

Right now screens() reads the monitor's activityStatuses field by reflection and iterates that live list directly, calling stage() on each activity still referenced and controller() on those not destroyed. If anything records a new status or drops one while the loop runs, the list changes underneath the iterator. That is probably a lifecycle callback triggered while polling, or work still finishing elsewhere, and it most likely surfaces as a ConcurrentModificationException from a waitFor poll. I plan to iterate over a copy of the list taken at the start. That is simpler than locking, because I don't know how the registry guards its list, and the copy only costs one short allocation per call.

The copy narrows the window but does not remove it completely, since copying still reads the live list. How the registry guards that list still needs a look. Statuses added after the copy are missed until the next call, which is fine because callers poll. In the EditRecordingActivityOfZalrirex test, open() should also wait until isMixFile is false, so the buttons respond once the conversion has ended.